Converting a picture should give a PDF of it. Today nothing checks that a PNG run through the conversion task comes out as a one-page PDF whose page matches the picture's width. Users convert photos such as receipts, so a picture that comes out wrong or with extra pages would go unnoticed.

The conversion tests in ConversionTasksTest already drive `run(conversion(), UploadFileModel(...))` and load the resulting PDFs with PDDocument, and there is a merge test that counts pages. No test covers an image as input. I want one that writes a real PNG into the work directory and feeds it through the same conversion path. The check is that the returned path is a PDF with exactly one page and a mediaBox width of 300. Checking the page size ties the page to the picture, so a blank page or a default paper size would fail where a page count alone would pass.

I build the image with ImageIO and BufferedImage instead of shipping a fixture, so its size is known in the test itself. I pass the UploadFileModel the same way the other tests probably do, with a random UUID and `false`. I only check the width. The height could also depend on the picture's 200 pixels, but I can't be sure the converter keeps the aspect ratio, so I leave it unchecked. The imports for ImageIO and BufferedImage probably need adding at the top of the file.